The callbacks behind the notification drawer are hard to read. They reach the host activity, string resources, Gson serialisation and activity launches through single-letter calls like `a()` and `b()` whose meaning is unclear. The "nothing came back" hook is called `onEmpty`, although it really fires when a load is cancelled. Anyone touching notification handling has to guess what each call does.

I want these callbacks to read in plain Android and Gson terms, with the cancellation path named for what it is. Behaviour stays exactly as it is: spinner resets, messages, login handling and the intents that open detail screens.

`AssignmentLoadCallback` runs after the assignment behind a notification is fetched. In every path it casts `fragment.a()` to `MainActivity` and stops the `rightDrawer` spinner. A `NotLoggedInException` goes to `handleNotLoggedIn`. A `NotFoundException` logs the ID and shows `assignment_not_longer_exists`. Any other error shows `failed_to_retrieve_news_item`. On success it serialises the `Assignment` to JSON under "ASSIGNMENT_OBJECT" and adds "NOTIFICATION_ID". It then starts `DetailAssignmentActivity` through `fragment.a(intent)`. The same overloaded `a` also fetches strings, and Gson's `a` does the serialising. The code works, but it is opaque, and `onEmpty` hides that the loader calls it on cancellation.

I'll map each call onto the method it clearly stands for. The no-argument `a()` becomes `getActivity()`, `a(int)` becomes `getString`, and `a(Intent)` becomes `startActivity`. Gson's `a` becomes `toJson`, and in the click handler `b()` becomes `getResources()`. I'll move the callback off `ResultCallback` from the activity package onto a fragment-local callback interface whose hooks are `onCancelled`, `onError` and `onSuccess`. A plain rename inside `ResultCallback` would also work, but that interface lives in the activity package and other callers probably depend on it. A separate interface lets the notification callbacks change without disturbing them. The branch order, log text, resource IDs and intent extra keys all stay as they are.

This cannot be done in one file. `NewsItemLoadCallback` and `NotificationListCallback` follow the same pattern and need the same treatment. `NotificationListCallback.onCancelled` keeps the only null check on `rightDrawer`. `NotificationClickHandler` launches intents through `fragment.a` and calls `fragment.openAssignment`, which becomes the static `NotificationListFragment.loadNotificationContent`. Whatever drives these callbacks must now call `onCancelled` where it called `onEmpty`. I still need to look at where that happens, or a cancelled load will leave the spinner running.

A test should pin down the behaviour, since the surface is being renamed. Cancelling a load must stop the refresh spinner. A `NotFoundException` must show the "assignment no longer exists" message, and any other exception the generic retrieval-failure message. A `NotLoggedInException` must reach `handleNotLoggedIn`. A successful load must start `DetailAssignmentActivity` with the assignment's JSON under "ASSIGNMENT_OBJECT" and the notification's ID under "NOTIFICATION_ID". Matching checks on the news and list callbacks would show the other files kept their behaviour too.